The job-flow test classes repeat the same small helpers. Each one carries its own way to log in a seed user, to return a result from one screen to the screen that opened it, to fake a photo pick, to find a fragment's view, to read the latest toast, and to build a list of expected strings. This scaffolding drifts apart between classes and makes the tests harder to read. I want these shared steps to live once in the common test base. The job tests should then read as the user actions and checks they stand for, and their behaviour should stay exactly as it is.

Right now DealJobsTest defines its own static helpers. One is a static login(int id) that builds the seed mobile as "1380000000" plus the id and the password as the id written six times. Another is page(activity, type), which searches the support fragment manager for a fragment of the type, asserts it is not null and returns its view. A third is names(String...), which copies varargs into an ArrayList. Toasts are read with ShadowToast.getTextOfLatestToast(). Each activity result is passed back by hand through shadowOf(...).receiveResult with the child's result code and intent. The photo picker is faked by building a PictureSelectorActivity inline. ContactsJobsTest and StayJobsTest hold near-copies of the same steps, so the tests say the same thing in slightly different ways.

The base class ApiTest is where all of this belongs. It already has login(mobile, password), and it is getting login(int id) with the same seed rule. It also gets returnPicture and a fragment(activity, type) lookup, and it should carry returnResult and a fragmentView helper as well. toast() is already used by ContactsJobsTest, so DealJobsTest can switch to it. Once those exist, DealJobsTest drops its local login, page and names. It calls fragmentView where it called page, returnResult where it wired receiveResult by hand, and returnPicture for the gallery step. That lets it remove the LoginBean, PictureSelectorActivity and ShadowToast imports.

For the expected lists I use Arrays.asList and do not move names into the base. It is a one-liner the JDK already provides. StayJobsTest makes the same switch from its ids(...) varargs form. List.equals compares by element, so asList("22").equals(ids(houses)) behaves the same as the ArrayList copy did, whether inside assertEquals or inside an idleUntil predicate. A single-element asList is fine too.

Some edge cases need care. The old page asserted the fragment was non-null, and fragmentView has to keep failing loudly when the fragment is missing. Its comment says child fragments are included too, so it searches at least as widely as page did. The inline picker in DealJobsTest used setup(), while the shared returnPicture uses create() the way ContactsJobsTest did. I need to check that the picker still sets its result under create() alone, so that the grid count still reaches 2. returnResult has to pass the child's getResultCode and getResultIntent exactly as before. The D5 step that read the result intent into a local first folds into the same call. DealJobsTest keeps its own fragment(FragmentManager, predicate) helper, still used for the salesman check. It can sit next to the new base fragment(Activity, Class) because the parameter types differ, but I should confirm the overloads resolve cleanly.

Besides DealJobsTest, ContactsJobsTest replaces its loop in openContacts with fragment(main, BookFragment.class). It swaps its local last(table) for lastRow and uses returnPicture. StayJobsTest loses its now-unused imports. Any other subclass that defined login(int) or page must be cleaned up the same way, or it will clash with or shadow the base.

No production code changes, so the check is that every test in these classes passes unchanged. That covers the same toasts ("添加成功", "请先选择区域", "客户不存在" and the form's field prompts), the same row orders, the same Store rows written, and the same returned house and building text on the forms. If a helper is mis-wired, that will show up as a stalled idleUntil or a wrong text assertion.